When the phoenix reaches its owner to deliver a magic book, the book disappears if the player's inventory is full. The delivery should never be lost. If the book cannot be added to the inventory, it should be dropped on the ground at the player so it can still be picked up.

In EntityPhoenix, when the owner is within 2 blocks (squared distance 4), the phoenix calls addItemStackToInventory (func_70441_a) with its held book and then removes itself. That call's boolean result is ignored. With a full inventory the stack is not inserted, the phoenix despawns, and the book goes with it. The simplest fix follows from the return value: if insertion fails, have the owner drop the stack with func_71019_a(stack, false), then kill the phoenix. I prefer this to holding the phoenix around until space frees up, because the phoenix has no retry logic and would just hover near the player.

The test fills all 36 main inventory slots with full stacks of sticks so nothing can merge. It then triggers the first letter by posting a brewed-potion event and ticks long enough for the phoenix to arrive. It should check that an EntityItem carrying book_magic now exists. It relies on the item landing at index 1 of the loaded entities, after the player, so the world is cleaned first.